Four places in the test and host code start the core service and register its binder for bindService, each with its own copy of the same steps: the ImeHost constructor, Start's openScreen, CoreEngineTest's setup and PersonalizeAtrTest's setup. Because the copies can drift apart, every place that needs the core service bound should go through one shared, reusable step.

Right now the ImeHost constructor calls Robolectric.setupService for KPTCoreService and casts its onBind result to CoreBinder. It then registers that binder with the application's shadow through setComponentNameAndServiceForBindService, so that any later bindService for KPTCoreService gets it. Start.openScreen does the same before building an activity, and so do the @Before methods in CoreEngineTest and PersonalizeAtrTest. Only the constructor keeps the binder, because it needs getService() to install a language. The copies differ slightly: some skip the cast, and two name the service local "service" instead of "core".

I'll put the steps in a public static method on ImeHost that returns the CoreBinder, and have the constructor use that return value. Making it static lets the callers that only need the registration use it without building a whole ImeHost, which would install a language and start the keyboard. Those callers can ignore the return value. Afterwards their now-unused imports (ComponentName, Intent, KPTCoreService, Shadows, and others where no longer used) have to go. Behaviour should not change: each call still creates a fresh service and replaces the registration. The existing tests should still find the engine ready after binding.